The shared list adapter base class and the density helper are being renamed for consistency. Adapters across the app override the layout and binding hooks under assorted names (getLayoutId, getItemLayout, bindData, convert, onBindItem), and the dp conversion is called dp2px. Once the base class settles on a single pair of hook names and a single conversion name, every subclass and caller has to match so the app compiles and binds rows as before.

In this dialog the fans-club adapter overrides getLayoutId and bindData from BaseAdapter, and the tab navigator adapter calls DensityUtil.dp2px for the 15 dp title padding and the 27 dp indicator line width. Other adapters in the app implement the same hooks under getItemLayout, convert or onBindItem. The base class is moving to getItemLayoutId and bindItem, and the density helper is moving to dpToPx. After that, the old @Override methods here no longer override anything and the dp2px calls no longer resolve. I could keep deprecated aliases in the base class, but a per-adapter mix of names is exactly what made the hooks hard to follow, so I'm renaming the call sites directly.

The method bodies stay as they are: the same layout resource, the same binding setup, and the divider still shows only for selectedPosition. The conversion arguments also stay at the same dp values. I'll have to sweep every BaseAdapter subclass and every dp2px caller in the other modules too. The compiler enforces @Override, but a missed subclass without the annotation would quietly never bind, so a build plus a check that the fans-club list still renders and highlights its selection should cover it.